The speaker detail procedure fills its bio, has-sessions and has-contact values through one-element out-parameter arrays. Each call goes through an extra scalar scratch field on the way in and on the way out, so every call takes four assignments where two would do. The generated procedures in this area should move values straight between the real field and the array slot, with no intermediate scratch fields. That makes them shorter and easier to read, and behaviour must stay exactly the same.

Today, for each of getspeakerbio, speakerhassessions and speakerhascontact, the procedure copies the current value into tmpChar or tmpBoolean. It then copies that into slot 0 of tmpCharArray or tmpBooleanArray, runs the procedure, copies slot 0 back into the scratch scalar, and finally into bio, hasSessions or hasContact. The scalar hop adds nothing. Strings are immutable references and booleans are primitives, so copying through a second field cannot change what reaches or leaves the array.

I'll assign the field directly into the array slot and read the slot directly back into the field. Then tmpChar and tmpBoolean have no remaining uses here. Their declarations go, and so does the tmpChar = "" initialisation. I keep the arrays themselves. They are still the out-parameter channel the called procedures' execute signatures expect, and changing those signatures would reach into other procedures for no gain. The same scratch pattern shows up in the session detail, the sessions-by-speaker grid and the today tab, so those get the same treatment. Each file's leftover temporary fields need removing only if nothing else in that file still reads them, and I still need to check that.

On edge cases: the value copied in before each call must stay the same. That matters because a called procedure may read slot 0 as input, not only write it. Tests should pin down that bio, hasSessions and hasContact end up as whatever the procedures leave in the array. An empty bio should still take the `strcmp("", bio) == 0` branch. Compiling confirms that no stray reference to the dropped fields remains.